The compose code on the see-more page calls Compose framework members through short, opaque aliases. These include `h1.j_2.a_5` for the empty modifier, `i_2.a` for building a column's measure policy, and `a0.l_2.a` for the column scope. Nobody can tell at a glance what these calls do, so the layout code is hard to review or change. The same aliases turn up in the search result, no-result header and discovery tab screens. The references should name the real Compose APIs instead, with no change in behaviour.

The grid item, the grid content and the text-on-image composable all begin from the empty modifier. Today they get it through `h1.j_2.a_5`, which is typed as `Modifier.Companion`. The grid item also lays out its image and text in a column by hand. It builds the measure policy with `i_2.a(...)`, which the file imports as `a0.i_2`, and it gets its scope from `a0.l_2.a`. It passes a vertical arrangement and a horizontal alignment that depends on whether the image uses circle crop. None of these names say what the object is. That is the whole problem: the code works, but a reader has to guess what `a_5` or `l_2` means.

I want each alias replaced by the Compose API it stands for. `Modifier.Companion` is the empty modifier. `ColumnKt.columnMeasurePolicy` takes an arrangement, an alignment, a composer and flags. `ColumnScopeInstance.INSTANCE` is the column scope. The declared types already help: the companion variable is typed `Modifier.Companion`, and the measure policy call returns a `MeasurePolicy` from a vertical arrangement plus a horizontal alignment. The column scope comes right after the 2058660585 group that opens a column's content, and that is where a column scope belongs.

I could rewrite the hand-built column as a plain `Column` call. I'm not doing that here. It would alter the `startReplaceableGroup` keys and slot layout that the surrounding code depends on, and the goal is readable names with identical behaviour. So I swap only the identifiers. The arguments stay as they are, including the 0 flag passed to the measure policy, and the group structure around them does not move. The import for `a0.i_2` gives way to `ColumnKt`. For the other two I write the fully qualified name inline, so I don't add more imports to a file that already mixes both styles.

Many other short names remain, such as `t_2.f`, `a0.b_2.a`, `h1.c_2.a` and `x2.i_2.n`. I leave them for now. I'm confident about the three I'm renaming, and guessing at the rest would be risky. The `a0.p0_2` import stays too. I still need to check whether anything else in this file refers to `i_2` without qualification once the import is gone.

The same aliases appear in the search result page, the no-result header and the discovery tab component, so I apply the same renames there. Where those files resolve string resources through `f2.i_2.a`, I replace that call with `StringResources_androidKt.stringResource`, keeping the arguments unchanged. Other screens probably use these aliases as well and deserve a sweep.

Nothing should behave differently, so a check should show that the see-more grid still lays items out the same way. A circle-cropped image should still get the `h1.c_2.a.g()` alignment and any other image `h1.c_2.a.k()`. A click on a grid item should still fire `onClick`. A screenshot or UI test on the grid, run before and after, would confirm it. The project also needs to compile cleanly against the Compose foundation and ui artifacts that now appear by name.